When a row in the people list gets its pink highlight (#ffaaaa), the color goes onto the holder's loading container rather than the row's background overlay. The highlight probably doesn't appear where users expect it. The highlight should color the row's background overlay.

In the people-list branch, the runnable takes the child at `offset` from `peopleListFragment.recyclerView` and, if it isn't null, reads its `PhotoFeedViewHolder` from the tag. It then calls `setBackgroundColor` with the parsed "#ffaaaa" on `holder.loadingContainer`. The loading container is probably only meant for the loading state, so it may be hidden or may not cover the row. That would make the highlight invisible or misplaced. The fix is to target `holder.backgroundOverlay`, which is the view intended to tint the row. The color, the null check on `child`, and the dialog message that follows all stay the same.

In the hot-or-not branch, I'm also renaming the local cast of `target` from `hotOrNotFragment` to `photoBlockData`. It is still a `HotOrNotFragment`, and the `redDotMessages` visibility logic (GONE when `position <= 0`) is unchanged. Nothing else needs to change.

A test should check that after this branch runs, the holder's `backgroundOverlay` carries the #ffaaaa background and the `loadingContainer` does not. It should also check that a null child is still skipped without error.